The image loader and the web view client each carry their own copy of the same HTTP-to-file download loop, with identical timeouts and buffer handling. Any fix or tweak to downloading must be made twice and can drift apart. Downloading should live in one shared place, with behaviour unchanged.

ImageLoader fetches an image when its cache file, named from url.hashCode() plus ".png", does not exist yet. To do that it opens an HttpURLConnection with 20000 ms connect and read timeouts and copies the stream into a FileOutputStream through a 4096-byte buffer. It closes both streams in a finally block and disconnects in an outer finally. MyWebViewClient has the same block, word for word, for saving .apk links. FileUtil already holds the SD-card file helpers, so I'm adding a static download(url, file) there that throws IOException and keeps the exact same loop and timeouts. Both callers then shrink to one call, and their java.io stream and java.net imports go away.

Callers still catch Exception, so failures are handled as before. As today, a failed download can still leave a partial cache file behind; I'm not changing that here. A test should check that download writes the served bytes to the target file and that an IOException reaches the caller.